On the edit address screen, tapping the address field opens the map picker even when no city has been chosen. The save check also accepts a city ID and name with no city object behind them. Users should be told to choose a city first, both before opening the map and before saving.

Right now the touch listener on addressEt reacts to ACTION_UP by building an Intent for MapAddressSelectionActivity with latitude and longitude. A comment just above the listener says the city pick matters because its ISO code is read here, so city is probably dereferenced a little further down. If the user taps the field before choosing a city, city is null, and that risks a crash or a map search with no country. The save validation only checks cityId == 0 or an empty cityName. Those values could be set while the city object itself is null, for example if they were filled from an existing address.

I'll add a null check on city at the top of the ACTION_UP branch. It shows the existing msg_e_city dialog and returns true so the event is consumed and the map doesn't open. I'll also add city == null to the save condition and reuse the same message. Greying out the field until a city is picked is another option, but that would mean changing state in several places; a guard is local. Tests should check two things. A tap with no city should show the dialog and start no activity. Saving with a non-zero cityId but a null city should be rejected.